When a signed-in user plays music on this device, the account's other devices (for example a phone joined to the same socket room) never learn what is playing. They should hear the current song, whether it is playing, and its position, plus the queue when that changes. That is what lets someone see and control playback from another device.

The music service already manages the queue and calls broadcastQueueList after resuming, and onPrepared seeks to a kept position. Nothing tells the socket about the play state, so the other device's check-sync request has nothing current behind it. I plan to add one method on the service, emitPlayState(withQueue). It returns early when getCurrentSong() is null. When asked, it sends the song list first, and then it always sends the song with isPlaying(), the position in seconds (getCurrentPosition() / 1000.0) and getPlayingPercent(). For guests and for a disconnected socket, I am relying on SocketManager to send nothing, so I keep that check out of the service.

I call it with the queue after broadcastQueueList, where the queue may have changed. I call it without the queue in onPrepared, only when player == currentPlayer, because a preloaded next player must not announce itself. A test should sign in, play a song, join as a second socket client that asks for sync, and check that it gets "play", the app's socket id, and a song that is in the app's queue. I also still need to confirm that a remote pause actually pauses the app.